The city video tab no longer builds against the current video player, loading view and event bus APIs. It assigns the player's tag, next-page position, visibility and event listener, and the loading view's event listener, as if they were Kotlin properties. It also subscribes to video notifications with a nullable type argument. Neither form matches what those classes expose now. The fragment should compile again and keep its behaviour: the player is visible only on the selected home tab, the first load happens when the tab shows, and the next-page position is set before every request.

VideoCityFragment sets up its player in one block. It clears `TAG`, binds the option handler, sets `nextPagePosition`, shows the player only when `HomeFragment.tabIndex == targetIndex`, and attaches a `VideoPagerView.Event`. It also gives `loadView` a `ContentLoadingView.Event` that refreshes on retry. On resume, on event target 1 and in `loadData` it writes `visible` or `nextPagePosition` again. Every one of these writes uses property syntax. That only compiles when Kotlin can see a getter/setter pair it can turn into a property. The player and loading view probably now expose plain `setX` functions with no matching getters, for example `setVisible`, `setEvent`, `setNextPagePosition` and `setTAG`. If so, Kotlin offers no property for them and every assignment here fails.

The fix is to call those setters directly and change nothing else: same arguments, same conditions, same order. I could instead add getters or turn these members into real properties in the view classes. That would touch widely used classes to suit a single caller. The sibling fragments already call `binding.mVideoPlayer.setVisible(...)`, so the explicit setter form matches how the rest of the code uses these views. For the two object expressions passed as events, the closing braces must become closing parentheses. The bodies of `onVideoSwitch`, `onLoadMoreAddToSelect`, `onBack` and `onRefresh` stay exactly as they are.

The bus subscription has a similar mismatch. The fragment creates `RxBus.Callback<VideoNotifyManager.Event?>`, while its `onEvent` already takes `Event?`. The callback's type parameter probably no longer accepts a nullable argument, or `onEvent` already declares its parameter nullable. Either way, I should pass `Event` as the type argument and keep the override's nullable parameter and the `event?.target` check. A null event then still matches no branch. VideoSortFragment and HuaWeiVideoRecommendFragment need the same adjustment. Those fragments also switch from `isLoaded()`, `setPage`, `getVisibility()` and `setLoaded` to property access, so BaseVideoFragment probably now declares these as properties. This fragment already reads `isLoaded` and `visibility` as properties, so nothing changes there. Whether `nextPosition` here also needs to override a base declaration, as it does in VideoSortFragment, still needs a look.

The edge cases are ordering and nulls. All calls stay behind `binding?.`, so a missing binding still skips them quietly. The player's starting visibility must still be computed before the first resume. `setNextPagePosition(nextPosition())` must still run before each `loadVideo` request, refreshes included, as the existing comment requires.

A test should check several behaviours. The player is hidden when the fragment's `targetIndex` is not the selected tab. It becomes visible and triggers `refresh` on resume only while unloaded. A target-1 event mirrors `visibility` onto the player. The loading view's retry action leads to a reload. The most important check is that the module compiles.